Reading a key whose stored row holds corrupted or unparseable JSON currently blows up with a NullPointerException instead of behaving sensibly. A row that can't be parsed should read as missing (null), so one bad row doesn't break lookups or bulk loads.

In the single-row read path, a JSONException from parsing is caught and printed, leaving `entity` null. The code then calls `entity.isOverflow()` to decide whether to follow the overflow file, which throws a NullPointerException. The loop that loads many entities into `data` has a similar gap. It logs the JSONException with the filename but then falls through to the overflow check with whatever `entity` holds, probably null or a value from an earlier iteration.

I want both paths to treat an unparseable row as absent rather than letting the exception surface. In the single read, I'll widen the early return to `null == entity || !entity.isOverflow()`, so a null entity is returned directly. In the loop, after logging, I'll store null at `data[index++]` and `continue`. That keeps positions aligned and skips the overflow handling. I'm not switching to rethrowing, because the catch blocks already treat the error as recoverable. A test should write garbage like "{bad" into a real row's data area and assert that `get` returns null.